Several Kotlin files import library types under short, meaningless aliases. Glide's Target is imported as i_2, and in another file CustomTarget, Transition and RxJava's Observable are imported as c_2, b and k_2. Because of this, signatures and comments are hard to read and hard to match against library documentation. The code should use the real type names everywhere, with no change in behaviour.

In the photo view fragment, Glide's Target is imported as i_2. The RequestListener<Drawable> overrides onLoadFailed and onResourceReady therefore declare their target parameter as i_2<Drawable>?. It is unclear why that alias exists. A reader has to scroll to the imports to learn that these are the usual Glide callbacks, and the surrounding comments talk about the listener's intent without the real names to anchor them. I plan to import Target under its own name and write Target<Drawable>? in both overrides. Since the alias is only a name, Kotlin resolves the same type and the overrides keep matching RequestListener. Both callbacks still return false, and onResourceReady still hides the loading card.

A typealias or a more descriptive alias would only add another name to learn, so plain imports are the better fix. Before I drop the alias I need to check that nothing else in the file is called Target, because that would clash with the import. PhotoShareTarget gets the same cleanup. Its base class becomes CustomTarget<File>, its parameter type becomes Transition<in File>?, and the stream uses Observable.fromCallable. The comment that mentions k_2.fromCallable has to be updated along with the code. Other files probably use similar aliases and still need a look. No new test is needed; a successful compile together with the existing photo view and share flows confirms that nothing changed.